Three problems in atom handling need fixing. A freshly created atom counts as a link node as soon as its maximum repetition is set to 1, which should mean "not repeated". Changing an atom's valence state does not tell the owning molecule, so search data computed from the molecule can go stale. The query label shown next to query atoms leaves out query properties such as valence, H counts or aromaticity. It also writes a negated list as "!C,N" when each member should be negated, and it returns null instead of an empty string when there is nothing to show. All three should behave consistently.

Right now `minRepetitions` and `maxRepetitions` default to 0, and `isLinkNode()` returns true whenever `maxRepetitions > 0`. A repetition range of 1..1 is really a plain atom, yet it gets reported as a link node. The cleaner model is that an atom repeats once by default. So I initialise both fields to 1 and treat only a maximum above 1 as a link node. Anything that reads or writes these fields, such as file readers and writers or the link-node painting code, probably expects 0 as "unset". That needs a look before the meaning shifts. A test should check that a new atom is not a link node, that max=1 is not one, and that max=2 is one.

`valenceChanged()` clears `VALENCE_CHECKED` on the atom and its neighbours, but it never notifies the parent molecule. Any cached search data in the parent survives a change that affects matching. I add a call to `parent.searchDataChanged()` when the atom has a parent. The guard matters because detached atoms have no parent. Putting the call here, rather than in each setter, catches every path that already funnels through `valenceChanged`.

`getQueryLabel()` returns `querystr` verbatim, or a list with a single leading "!" for NOTLIST, or null. The single "!" reads as negating only the first element. I prefix each member instead, giving "!C,!N". Callers want the whole query described, so I append the query properties in parentheses: "v" plus `valenceProp` when it is at least 0, then each `qprops` key followed by its value, then "a" or "A" for `queryAromaticity` 1 or any other non-zero value. For example, "(v3,H2)". The result is never null, only "" when empty.

Callers that test for null need checking, likely in the painter, because they would now get "". The order of `qprops` entries depends on the map implementation, so a test asserting the label should use a single property or an ordered map. Tests should cover a plain atom giving "", a NOTLIST of C and N giving "!C,!N", and a querystr combined with a valence property giving the string followed by "(v…)".